Creature still refers to the ConfigTables position tables by their old names, startX and startY, in both its constructor comment and the code that places a newly spawned creature. The project is moving to clearer names for these tables. Creature should use the current names so it stays consistent and keeps building, with no change to where creatures appear.

Creature uses row and column as indexes into two ConfigTables arrays. When a creature spawns, the body is placed at -100 plus the X entry and 250 plus the Y entry, so it starts left of and below its table position and the arc carries it in. The shadow then follows at the body's X and at its Y plus bubbleY, and drawX is taken from the shadow. The constructor's Javadoc names the same arrays. Several other names across the project are being tidied at the same time, and the tables are probably now exposed as pointX and pointY. I still need to check that in ConfigTables itself.

This is a plain rename. The offsets, the indexing order and the shadow and draw logic all stay exactly as they are. I'll update the comment too, so it doesn't point at names that no longer exist. I also need to search the project for any other reader of startX and startY. A test should confirm the project builds, and that a spawned creature's body lands at the table values shifted by -100 and +250, the same as before.